The headset receiver uses bare numbers for the Bluetooth profile it queries and for the SCO audio states it reacts to. Its comments only repeat those numbers, so a reader cannot tell which profile is checked or which SCO states start the Bluetooth headset. I want the code to say plainly what it means, with routing behaviour left exactly as it is today.

When the A2DP connection-state broadcast arrives, the receiver calls `getProfileConnectionState(1)` on the default adapter and only logs the result. In the SCO handler it switches on `newState` with branches `1` and `2`. Both branches log a message and call `startBluetoothHeadset`, and every other state is ignored. The Chinese log text already hints at the meaning ("SCO connected" and "SCO connecting"), but the numbers do not. In the Android API, `BluetoothProfile.HEADSET` is 1, `AudioManager.SCO_AUDIO_STATE_CONNECTED` is 1 and `SCO_AUDIO_STATE_CONNECTING` is 2. So switching to the named constants changes no behaviour. I am not going to reorder or merge the branches, because keeping two branches keeps the two distinct log messages. I will also reword the comments so they describe the states and no longer restate the numbers.

One oddity becomes visible once the name is used: the A2DP action handler queries the HEADSET profile. Whether it should query A2DP needs a separate look. This change keeps the same value, so routing and logging stay identical. `BluetoothProfile` and `AudioManager` are already referenced in this file, so the imports are probably fine, but I should confirm that. A test should send a SCO state-change intent with connected, connecting and some other state. It should check that `startBluetoothHeadset` runs only for the first two, and that the A2DP path still only logs.